The grid item composables for the token event info screen are named TokenEventInfoGridItem1 through TokenEventInfoGridItem5. The ticket event footer has the same problem with contentItem1 through contentItem4. The numbers say nothing about which action each cell shows, so readers must rely on comments or jump to definitions. Each item should carry a name that states its action, and every caller should use the new names.

Each of these LazyGridItemScope extensions only forwards to a button builder and invokes the result on the scope. For example, TokenEventInfoGridItem2 calls WalletButton, and TokenEventInfoGridItem5 calls DistributorMenuItem. The only hint of meaning is the comment above each one ("Make payment", "Distributor menu, or join as distributor"). The ticket footer's contentItem1..4 work the same way, and their lowercase names also break the usual composable naming style. I'll name each function after its comment and its PascalCase action: HowToBuyTokenGridItem, MakePaymentGridItem, WalletTransactionGridItem, OrganiserMenuGridItem, DistributorMenuGridItem, MyTicketGridItem and CheckTicketGridItem. Renaming is better than deleting the wrappers and calling the builders inline, because it keeps the call sites in the grid uniform and short.

OrganiserMenuGridItem and DistributorMenuGridItem will exist in both the token and ticket variants. Their receivers are the same, but the state parameter types differ (TokenEventInfoState vs TicketEventInfoState), so I expect overload resolution to separate them. If they share a package, I still need to confirm that. The callers in TokenEventInfoContentItem and TicketEventInfoFooterContent have to be updated, along with any previews or tests that reference the old names. Behaviour, item order and the isOrganiser/isChecker conditions stay the same. A compile check plus any existing UI tests for item order is enough.